DispatchCallback and several sibling callback classes each run their null checks and string comparisons through a different local helper class, with names like RuntimeChecks, Checks, NullChecks and WZ. They all do the same Kotlin-style job: check a captured parameter, check a returned value, or compare two possibly-null objects. Having several near-identical helpers makes the code harder to read and to trust, and leaves room for them to drift apart. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime checks, with the same messages and the same behaviour as before.

DispatchCallback is one object that serves many unrelated interfaces. Its bodies guard captured values with calls such as RuntimeChecks.checkNotNullParameter(fragment, "this$0") and RuntimeChecks.checkNotNullExpressionValue(context, "requireContext(...)"). The TracksAdapter paths use RuntimeChecks.areEqual to decide whether slot 3 already holds a track titled "ad". The neighbouring classes do the same work through Checks.checkParameter, NullChecks.requireParamNonNull and WZ.m. The names differ, but each call has the shape of a standard Kotlin intrinsic: a parameter check, an expression-value check, a null-safe equality test, and an uninitialized-property throw.

That spread of helpers is what I want to remove. A reader has to open each one to confirm it really matches kotlin.jvm.internal.Intrinsics. A future edit to one helper could quietly change behaviour in only one file. The project already depends on the Kotlin runtime, since kotlin.Unit is imported nearby, so Intrinsics costs nothing extra. Pointing every call at it removes the guesswork. I could instead pick one local helper and route everything through that. That still leaves a private copy of something the standard library already provides, and it keeps a name like WZ that says nothing about what it does.

In DispatchCallback the work is mechanical. I add the import of kotlin.jvm.internal.Intrinsics, then swap RuntimeChecks for Intrinsics at every call: onRefresh, onComplete, the three menu-item cases for PrivateMusicFragment, PrivateVideoFragment and VideoPlaylistFragment, and the two ad-placeholder checks. The argument strings such as "this$0", "$videoData", "$data", "$manager", "task" and "requireContext(...)" stay exactly as they are, so any failure still names the same parameter or expression. No control flow changes. The menuUnlock, menuDelete, menuFileInfo, menuPlayAudio and menuMutePlay branches, and the onComplete flow that proceeds only when task.isSuccessful(), keep their logic.

The point that needs care is the equality check. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. If a track at index 3 has a null title, it is not equal to "ad", so a placeholder is inserted. I still need to confirm that RuntimeChecks.areEqual behaves the same way for null, because a difference there would change when the placeholder appears. The guard items.size() > 3 is untouched, so a list of three or fewer items still gets no placeholder. The null checks must still throw at once, as the comment in the PrivateMusicFragment case promises. The exact exception type and message may differ from the old helpers, so I should look for anything that catches or inspects them.

Beyond this file, the same swap goes into CallbackHandler, SocialAppClickListener and PlayingFragment2. In PlayingFragment2 the binding getter moves to Intrinsics.throwUninitializedPropertyAccessException("binding") and keeps the following throw null. Other files still need a search for remaining uses of RuntimeChecks, Checks, NullChecks and WZ. Once none are left, those helpers can probably be deleted, but only after that search.

A test should pin down several things. With more than three items and a non-"ad" title at index 3, the placeholder lands at index 3. With "ad" already at index 3, or with three or fewer items, nothing is inserted. A null title at index 3 behaves as decided above. onRefresh with a null fragment, and onComplete with a null task, both throw before doing any work. A successful review task still starts the flow, and a failed one does nothing.